The download bean keeps whether a download can resume in a field called `deleted`, with `getDeleted`/`setDeleted`. Code reading or writing it is therefore misleading. The pause, resume and list-sync paths look like they are checking deletion, which invites bugs. The flag should read as what it actually means.

Right now `DownloadBean` stores the server's resumability in `deleted`. The column comment maps can_resume to it, and `DownloadConnection` sets it to true once a Content-Range gives a total size. The bean already has aliases `setCanResume`/`canResume()` that write and read that same field, and `isSplittable()` reads it too. So the field has two names, and most callers use the wrong one. In this view, the progress handler calls `b.setDeleted(b.getDeleted())`, a self-assignment. The status handler copies `bean.getDeleted()` onto the matching list item. In `MyFileFragment`, the pause confirmation also checks `!bean.getDeleted()`.

I could just keep the existing aliases and leave the field as it is. Instead I'm renaming the field itself to `canResume`, dropping the `getDeleted`/`setDeleted` pair, and keeping a single accessor pair. The parcel order is unchanged. It is still one int at the same position, so parcelling stays compatible.

Every caller needs updating:
- this view
- the fragment
- `DownloadService.resumeDownloadToDB`
- `DownloadTaskInfo`
- `DownloadThreadManager`
- `DownloadConnection`
- the DB helper, which still reads the "deleted" column, so the column name stays

The self-assignment in the progress path remains a no-op. A test should check that the flag survives a parcel round trip and that a resumable item keeps the value after a status update.